The document feature's activity bases inject their members through helpers with unclear names, vq0.e_2.a and vq0.c_2's m1(), instead of the injection library's own API. Readers can't tell what these calls do, and the header comments repeat the unclear names. TopicActivityBase, like its sibling activity bases, should resolve its injector and self-reference through the standard, readable library calls.

Today TopicActivityBase.inject() runs once, guarded by injected129. It passes this through vq0.e_2.a, casts the result to vq0.c_2, and calls m1() to get the TopicActivityInjector. It then calls vq0.e_2.a(this) a second time and casts that to TopicActivity before calling injectTopicActivity. The pattern matches the library's generic unchecked cast followed by a component-holder lookup. So I'll import dagger.hilt.internal.UnsafeCasts and GeneratedComponentManagerHolder and call unsafeCast and generatedComponent() in their place. The casts and the guard stay exactly as they are, and only the names change. I won't restructure the method or merge the two unsafeCast calls, because the other bases share this shape and should stay uniform.

The header comment names the old helper too, so I'll update it as well. The same edit goes into the Faqs, Topics, Articles, Faq, Categories and DocumentLounge bases, and other users of the vq0 helpers probably need a look. A test should confirm TopicActivity still gets its members injected exactly once and still fails with ClassCastException for a wrong type.